The chat screen's head images come from an image-server address written directly into the adapter. The home list hardcodes its own address, and the two use different hosts. The result is that avatars ignore whatever server the app is configured to use. Avatar loading in the chat view should follow the app's configured server address, like the rest of the app, so that switching servers moves images along with everything else.

In CopyOfChatAdapter, getView builds each sender's avatar URL by prefixing a fixed host and port to "UploadHeaderImg/" followed by sender/sender.jpg. HomeAdapter hardcodes a different host for the same path. So avatars never track the configured server. The test setup overrides a "server_url" meta-data value, which suggests the app already reads its server from configuration, probably through HttpURLTools.getServerUrl(). I'll build the avatar URL from that base and keep the rest of the path as it is.

The new path segment has no leading slash, so this assumes getServerUrl() returns a base ending in "/". That fits the test's "http://127.0.0.1:1/", but I should confirm it in HttpURLTools. HomeAdapter gets the same treatment so both adapters agree. While I'm in these files, I'll drop the downLoadUtils field here and in ChatAdapter, which looks unused in this file; I still need to check that nothing else references it. The DownloadFileUtils import in this file stays. A test should set server_url and assert that the head image requested for a message's sender is the server URL followed by UploadHeaderImg/uid/uid.jpg.